The vector pattern fill stores how far a pattern repeats horizontally and vertically under the names cropLeft and cropTop, with matching getters and setters. Nothing is cropped: the pattern reader fills these values from XStep/YStep, falling back to Width/Height, and the writer emits them as XStep/YStep. The misleading names make the pattern code hard to read and easy to misuse. The fill's properties should be named for what they are, the horizontal and vertical repeat step, with behaviour left exactly as it is.

Today the vector fill holds two floats, cropLeft and cropTop. Both start at -1. The pattern handler seeds them from Width and Height, and an explicit XStep or YStep then overrides the seed. On write, the handler emits XStep or YStep only when the value is positive and differs from Width or Height by more than 0.0001. The paint builder passes both values straight to ImagePaint, clone copies them, and the scaling code in EdfShape2 multiplies them along with width and height. Every one of these uses treats the values as the pattern step, so the crop naming is simply wrong and misleads anyone reading the pattern code.

I am doing a plain rename: the fields become xStep and yStep, and the accessors become getXStep/setXStep and getYStep/setYStep. The -1 default and the Javadoc note that the values reach ImagePaint unchanged stay, with the comment reworded. I considered keeping the old accessors as deprecated aliases. The callers I know of are the pattern handler, the shape scaling code and GraphicsState, and I can update those directly, so aliases would only keep the confusing names around. I still need to search the rest of the project for any other callers.

The GraphicsState call site sets the steps from the element's PosY and PosX, in that order. I keep that exactly as it is, because this change must not alter behaviour. Whether that X/Y pairing is right deserves its own look. Tests should pin down behaviour that must not move. A pattern without XStep/YStep reads back steps equal to Width/Height. Explicit steps win regardless of attribute order. Equal values are not written. Clone preserves both steps, and scaling multiplies them.